Two focus and button bugs. After stepping back to generation 0, the recall button is greyed out but still responds to clicks. Also, once the initial world window has been closed or hidden, the main window keeps forcing that hidden window to the front whenever it gets focus, instead of falling back to the prediction window.

In stepBack, when generation reaches 0, the code deactivates stepBackButton and greys its label. It also greys recallButton's label but calls setActive(true) on it. That is inconsistent: the button looks disabled yet still acts. The clear intent, matching the step-back button beside it, is setActive(false). I leave the rest of the block alone.

In gotFocus, the first branch runs whenever initFrame is non-null and calls toFront on it as a WorldFrame. After the user dismisses that frame, the reference probably stays set, so the else-if for predictionFrame never runs. I considered nulling initFrame wherever it is hidden, but I'd have to find every hide path. Checking isVisible() on the WorldFrame in the condition covers them all locally. A test should check that recall is inactive at generation 0, and that with initFrame hidden, focus brings predictionFrame forward.